The shared logging object in com.ixdenor.infrastructure.logging is called Logger2. The name says nothing about what it is, and it is easy to confuse with the feed module's own FeedContext.Logger2 interface. The feed glue code implements that interface by forwarding to the object of the same short name, which makes it hard to read. Please give the infrastructure logger a clear, descriptive name and update every caller in Kotlin and Java, including the editor server. Logging behaviour, tags, levels and message text must not change.

Right now the editor server logs through Logger2.i and Logger2.d, imported from com.ixdenor.infrastructure.logging. It logs the results of video and picture init, the startRecording parameters, the picture-change result, play and pause return codes, release, composer error callbacks, touch handling and the computed optimal width and height. Every one of these calls passes a tag and a message, and every message except the release one is built from local values. The logger is a Kotlin object. Kotlin callers use it directly. Java callers such as FileUtils2 go through Logger2.INSTANCE.

The problem is the name. "Logger2" says nothing about what the object is or which layer owns it. In FeedContextImpl there is an anonymous object implementing FeedContext.Logger2, and every method in it forwards to the infrastructure Logger2. Two unrelated things share a name there, and a reader has to check the imports to know which one a line means. My plan is to rename the infrastructure object to InfrastructureLogger. The new name says where it lives, and the clash with the feed interface goes away without touching the feed module's API.

I could instead leave a deprecated Logger2 object or a typealias behind that forwards to the new name, and migrate callers slowly. I'd rather not. A leftover alias keeps the ambiguous name importable, which is exactly what I want gone. The callers are all in this project, so a full rename in one pass is practical. I will rename the object declaration and, probably, its source file so that the file name matches. I am deliberately not renaming FeedContext.Logger2. It belongs to the feed API, and the only thing wrong with it was sharing a name with our object.

The rename has to reach every reference. In this file that means the import and each i and d call. Elsewhere it means CameraService, DeviceUtils, the when branches in AndroidLogger that match on LEVEL_VERBOSE through LEVEL_ERROR, and the Java calls in FileUtils2, which become InfrastructureLogger.INSTANCE. The forwarding methods in FeedContextImpl change too, and so does the doc comment on LogPrinter that names the object and its LEVEL_* constants. Other modules probably import the old name as well, so I still need a project-wide search for "Logger2", and I must keep FeedContext.Logger2 out of it. Any reflection, ProGuard keep rules or string references to the old class name still need a check.

Behaviour must stay exactly the same. I am changing no tag, no message text and no level. The object's own TAG constant stays "Logger". The i, d, w, e and v methods keep their signatures, including e with a Throwable. The LEVEL_* constants keep their values, and AndroidLogger keeps dropping levels outside its branches as it does today. This is a pure rename, so nothing else in this file moves. For example, the isPrepared logic around the init log lines and the scaleSizes[0] log when prepared stay as they are. The same goes for misspellings in existing messages such as "preveiHeight" and "rececive": they stay, because fixing them would change output that someone may be grepping for.

Testing is mostly a compile check across both Kotlin and Java sources, since any missed reference fails the build. Beyond that, a simple test could install a recording LogPrinter and call InfrastructureLogger.i and e with a throwable. It would assert that the level, tag and text reaching the printer are unchanged, including for Java-style INSTANCE access. A repository search that finds no remaining imports of com.ixdenor.infrastructure.logging.Logger2 confirms the migration is complete.